Logging a dose from the home screen does not behave like logging it anywhere else. When I tap a due row on home, or use a row's Log action, the entry is saved, but the tablet is not taken off the medicine's tracked stock. The group's reminder also stays where it was, so a reminder that is armed or snoozed for a slot I have already logged can still go off. Home logging should take each dose off its medicine's stock and move the group's reminder to its next unlogged slot, the same way the plan's log and the reminder's "log now" do.

Today the home's quick log, through HomeInputsRepository.quickLog, builds its rows with SlotLogBuilder.buildRows and hands them straight to the medicine DAO with insertAll. That writes the log entries and nothing else. The stock bookkeeping lives in the log repository's add path, which the plan's log uses. On top of that, quickLogDose and quickLogSlot in the dashboard code only call quickLog, so the reminder scheduler is never told that the slot was logged. The result is that a stock-tracked medicine logged from home keeps its old count, and the group's reminder slot stays armed for a dose that is already taken.

Adding the stock decrement inside quickLog would duplicate logic the log repository already owns. I would rather make quickLog build MedicationLogEntryInput values and pass them to the CalendarFormatter it is given, calling addEntries(rows, true). That way each dose comes off its stock exactly as it does from the plan. The filter stays the same in spirit: medications that `only` accepts, if it is given, and that isDoseLogged says are not yet logged for the slot key. Archived or missing groups still return 0. The function still returns how many rows it wrote, so existing callers and tests that assert 1 keep their meaning. The callers do have to pass the extra argument.

For reminders, the reminder's own "log now" already moves the group on, so I want the same effect from home. I'll route both home entry points through one private quickLog helper. It takes a single `now`, logs through viewModel.logRepository, then calls viewModel.reminders.reschedule(group, now). That means DashboardViewModel gains the log repository and the reminders as constructor dependencies. HomeSnapshotTakeoverTest and HomeDashboardTest construct it directly, so they need fixtures.logs and fixtures.reminders passed in, and their direct quickLog calls need fixtures.logs. I'll wrap the reschedule in runCatching. A scheduling failure should not undo or hide a log that has already been written, and a log is the user's primary intent.

Some edge cases. A row with no groupUuid still returns early. When nothing new is logged because everything was already logged, addEntries is skipped, and the reschedule still runs. That should be harmless, because it moves to the next slot that is not logged. A reminder that is snoozed for the logged slot has to go, not just be left alone.

The end-to-end home flow test should pin both effects down through the real UI. It turns reminders on in settings before launch. It enables stock tracking on the new medicine through its toggle, enters 30, saves, and waits for "30 of 30 tablets". After the group is saved, it seeds the scheduler with today's 00:00 slot for that group and its single schedule time via addSlots, which stands for a reminder that went off and was put off. After tapping the due row, it waits until the medicine's stockUnitsRemaining is 29.0. It also waits until loadSlots returns exactly one ReminderSlot for tomorrow's entry, scheduled at that entry's own time with a count of 0.

Because these effects land asynchronously after the tap, the test uses waitUntil with a generous timeout instead of asserting immediately. It will need imports for the scheduler's entry and slot types, the schedule time type, UUID, LocalDateTime, and the toggleable and set-text matchers.